The "reset scores" confirmation in the main menu does not reset what players actually see. Choosing Yes wipes the stored history, but it then zeroes score, level and bank values. The per-level best scores for city, green and water, which the level selector and level menu display, are left alone. The menu code also needs to stay in step with renamed members on the score screen and the options panel. When this is done, Yes should leave all three level bests at zero straight away. Opening Options from any menu should still start with no item selected.

Today `commandAction` handles `yesCommand` in four steps. It calls `midlet.resources.clearHistory()`, sets `midlet.scoreScreen.score`, `level` and `bank` to 0, and returns to `stateMenu`. The other screens no longer think in those terms. `LevelSelector.drawMenu` builds its labels from `bestScoreModeC`, `bestScoreMode0` and `bestScoreModeD`, and `LevelMenuCanvas` reads the same three fields to show the best score for the current level. So the reset writes to values nothing displays, and the values that are displayed are never cleared in memory.

The fix is to zero the three best-score fields in place of score, level and bank, and to update the comments to match. I take the mapping from the callers. `LevelMenuCanvas` pairs `bestScoreMode0` with `currentLevel == 0`, the city level. It pairs `bestScoreModeC` with `greenLevel` and `bestScoreModeD` with `waterLevel`. I keep the direct field writes because the rest of this handler already works that way. A single reset method on the score screen would be tidier, but it would add a new member on another class just for this one spot.

Clearing in memory matters even though `drawMenu` calls `loadBestScores()` on every draw. `LevelMenuCanvas` reads the fields directly and has no reload of its own that I can rely on, so a best value could survive until something else refreshes it. Whether `loadBestScores` reads back zeros from a wiped store, or keeps older values when no record is found, still needs a look. Writing zero after `clearHistory()` makes the result right in either case.

The second need is a rename in the options panel. Each of the eight menu branches that move to `stateOptions` sets `optionsScreen.indexChange = -1` so that Options opens with nothing highlighted. That field is now `selectedIndex`, so every one of those assignments has to follow. The value -1 and the state change right after it stay the same. I must change all eight, since missing one would either fail to compile or leave a stale selection showing in that one menu variant.

I also widen `topPadding` from private to package-private. That is probably because another class in the package, likely one that draws inside this canvas, needs to line up against the same top offset. I should confirm which class reads it rather than assume. Leaving it private would force a getter, and this class already exposes `stateMenu` and `stateAlert` at package level, so matching that style is consistent.

A test should cover the reset path. With non-zero bests for all three levels, choosing Yes should leave `bestScoreMode0`, `bestScoreModeC` and `bestScoreModeD` at 0. The level selector labels and the level menu's score text should show 0 for each level, and the screen should be back at `stateMenu`. For the menus, entering Options from each of the eight branches should show no selected item.